GameScreen carries six empty lifecycle overrides (show, resize, pause, resume, hide, dispose) only to satisfy the Screen interface. The noise hides the class's real work of updating the world and rendering each frame. The class should declare only what it actually uses, with unchanged behaviour.

GameScreen implements Screen directly, so it has to override every lifecycle method. Apart from render, which advances runTime, updates the world and calls the renderer, each of those overrides has an empty body. SplashScreen has the same pattern, with empty resize, pause, resume and dispose next to a hide that does real work. libGDX's ScreenAdapter already supplies no-op versions of all of these. Extending it lets each screen keep only the methods it needs. Removing the empty methods by hand is not an option, because the interface demands them.

Behaviour should not change. An inherited no-op does exactly what the empty override did. GameScreen keeps render. SplashScreen keeps hide, which still disposes its batcher. Both classes move together so the screens stay consistent. Making the swap means changing the import from Screen to ScreenAdapter. A quick manual check that the game still starts and plays is enough here.